Every activity and fragment, NewsFragment among them, reports its data-binding variable id as the literal 19. That number is whatever the generated binding class happens to assign today. When layout variables change, the id can shift and view models silently stop binding. The id should always track the real viewModel variable.

Right now initVariableId() in NewsFragment returns the hard-coded integer 19. The base class probably passes that value to the binding so the view model is set on the layout. The number is only correct while the generated BR class keeps viewModel at that index. BR ids are assigned by the data-binding compiler, so adding or renaming any variable in any layout can move them. If that happens, the wrong variable gets set, or none, and nothing fails at compile time.

The fix is to return BR.viewModel from com.cytenor.liuqi.cvm.BR. That means the id is resolved by the compiler, and a missing variable becomes a build error instead of a runtime surprise. Defining our own constant would keep the same fragility, so I won't do that. The same literal is repeated across many activities and fragments, such as NewsInfoFragment, ServiceFragment and SettingActivity, and each needs the same import and return change. A check worth keeping is that each screen's layout really declares a variable named viewModel, so the binding populates after a clean build.